Contact items from search and selection lists are missing behaviour that list and search code expects of them. A search result cannot be tied to the conversation it was found in when that conversation arrives only as a "type:localId" key string, so the name does not show as it does in that conversation. Special entry rows cannot show their entry icon as the portrait. Sorted contact lists have nowhere to record which index letter an item is filed under. Those lists also cannot push blocked or resigned colleagues to the end. All of this should work on the contact item itself.

Today ContactItem gets its search conversation only through setSearchConversation, which accepts a ConversationID object and ignores anything else. Callers that carry the conversation as the key ConversationItem2.getConversationKey produces ("type:localId") have no way to pass it on. I want a setConversationKey that splits on the first colon, parses the type as an int and the local id as a long, and hands a ConversationID(type, localId, 0L) to setSearchConversationId. An empty key is ignored, and so is a key whose colon is missing or comes first (index <= 0). A key that doesn't parse is ignored too, with a Logger7 error, so one bad key never throws out of a list binding.

For the portrait, the icon lookup already returns fixed drawables for some special items of type 4, such as the one keyed -200002L. getSpecialIconRes already exists. I'll add an mShowIcon flag, default false, with a setter, and put a check for type 4 plus the flag ahead of the per-id branches. Unflagged items then keep their current icons, and a flagged row uses its entry icon. I'm adding a flag rather than another id branch because which rows want this is the caller's choice, not something fixed by id.

The interface IContactItem is gaining default getSortLetter, setSortLetter and isSortedLast, with no-op defaults, so the sort in FriendsAddManager.sortContactItems can file items under a letter. ContactItem has to actually keep the letter. It starts as "" and setSortLetter turns null into "", so readers never get null. isSortedLast reuses the existing isDisabled rule: type 1, a user present, and blocked or resigned. A sorted list then puts unselectable colleagues last, using the same rule that already greys them out, with no second definition.

Tests should cover several cases. setConversationKey("1:42") should set a ConversationID with type 1 and local id 42. Inputs "", ":5", "abc" and "x:1" should leave the search conversation unchanged without throwing. getSortLetter should return "" after setSortLetter(null). isSortedLast should be true for a blocked type-1 user and false for a non-user item. A type-4 item with the flag set should return getSpecialIconRes even when its id is -200002L. Other callers of the icon lookup probably need a look to confirm none set the flag unintentionally.